The welfare screen's view holders tell the listener which section raised a refresh by passing bare numbers: 1 for sign-in, 2 for rewards, 3 for tasks, 4 for the footer. Readers have to guess what each number means, and a mismatch with the adapter's own item types would go unnoticed. The section identifiers should be named values shared by the holders and the adapter.

In WelfareRewardViewHolder, when a reward is claimed, the holder calls listener.notifyRefreshData with the literal 2 and bean.getClick_reward(). The sign, task and footer holders do the same with 1, 3 and 4. These numbers are probably meant to match the view types WelfareMainAdapter uses to pick rows. Nothing enforces that match, so I want the adapter to own the identifiers as ITEM_TYPE_SIGN, ITEM_TYPE_REWARD, ITEM_TYPE_TASK and ITEM_TYPE_FOOT, and have every holder refer to them. I'm not adding a separate enum or a constant inside each holder. That would create a second source of truth next to the adapter's view types.

The four constants must keep the values 1 through 4 exactly. Whatever implements RefreshListener probably switches on these numbers, so a test should check that each holder still passes the same type number as before. The second argument must also stay as it is: the reward amount, continue_days, -1 and -2. This rename should not change any behaviour.